The view-binding classes such as LanguageActivity_ViewBinding call Butter Knife helpers through unclear short names like b_2.a and a_2, with a() for unbinding. Those names do not match the library's public API. The bindings should use Butter Knife's real helper names so they read clearly and stay consistent with the library.

LanguageActivity_ViewBinding imports butterknife.a.b_2 and binds listContent with b_2.a(source, R.id.list_content, "field 'listContent'", RecyclerView.class). That call looks up a required view and casts it, which is what Utils.findRequiredViewAsType does in butterknife.internal. The short name says nothing and probably does not line up with the library classes the project compiles against. I'll change the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. That keeps the id, the error description and the target type unchanged.

This is not a one-file fix. Other binding classes use the same helpers. The three-argument b_2.a overload maps to findRequiredView, b_2.b maps to castView, a_2 maps to DebouncingOnClickListener with doClick, and the Unbinder method a() becomes unbind(). I haven't checked this file's own unbind override, so it needs a look. A test should bind a layout that contains list_content and assert that listContent is set. It should also confirm that a missing id still throws with the "field 'listContent'" description.